From the commentary screen's menu, choosing Full Scorecard or Match Pulse opens a screen that never fills with data for the current match. Both options should load and show that match's data, for example the team names and score totals, just as they do when reached from elsewhere.

In CommentryScreen's menu handler, the Full Scorecard case (case 1) cancels the stadium and commentary requests. It then sets FullScoreCardTabView.parentScreen and contextObject and breaks. The Match Pulse case (case 8) cancels requests, sets MatchPulseScreen.liveScreenParent and breaks. Neither case ever asks for data, so the target screen is never reached or shows nothing. Other menu cases probably kick off a NetManager fetch whose callback opens the screen. The fix that fits is to call NetManager.getFullScoreScreen and NetManager.getMatchPulseData with this screen as both context and listener, the matching Resources holder (getFullScoreCard, getMatchPulse), and getCurrentMatchId(). That is better than starting the activities directly with no data.

The parent fields must still be set before the request so the callback finds them. A test should go from the live screen to Commentary, open Match Pulse and check that first_country reads "India". It should then return and open Full Scorecard and check that the current tab's total reads "India: 245/4".